Several names in the chat code don't say what they hold, and one is misleading. In the chat adapter, the bound row is called item_listview even though it is a chat item in a RecyclerView, and the created holder is called mh. Elsewhere, the shared reply counter is named x, the reply-delay array is called numbers, and the method that wires up the screens is called setDate even though it sets data, not a date. The request is to rename these so the code reads plainly. No behaviour should change.

In the chat adapter, onCreateViewHolder inflates row_chat into a holder named mh, loads the typeface and returns the holder. onBindViewHolder fetches the entry from chat into a variable named item_listview and reads txt_msg, by and txt_time from it. Neither name says what it holds, so I am renaming them to holder and item_chat. Binding itself is not being fixed. The typeface is still reloaded on each holder creation. A "by" value other than "user" or "system" still keeps the recycled row's styling, and Long.parseLong still throws on a bad txt_time. The comments already describe all of this, and I am leaving those behaviours alone.

The wider cleanup touches shared names. Virables.x becomes reply_index, which means editing Chat's wrap check and the fake_messages lookup inside the timer's finish callback, along with the Virables comment. numbers becomes reply_delays in both places it is used. setDate becomes setData in both Chat and People, including its call sites and the comment in mapping() that refers to it. These are public fields and package methods, so I should search the whole project for any other user of x or setDate, such as other activities or instrumented tests, before I consider this finished.

ChatTest's reset and its wrap test assign and assert Virables.x, so they need to move to reply_index. That test should keep confirming the same thing: when the index starts at fake_messages.length, the reply is fake_messages[0] and the index ends at 1. That guards the rename against a change to the wrap logic at that boundary.